The Google credential sign-in code no longer fits the reworked shared helpers: the API result type, the profile-picture path helper and the two MyUtility account checks have all changed shape or name. Bring sign-in back in line without changing when the Google login provider is recorded.

The Google sign-in flow tests `data is ApiCallResult.Error<*>` before calling `getCastedError<ParseException>()`. It stores the profile picture with `extractUriPath(this)` inside `profilePictureUri?.apply`. It writes `LOGIN_PROVIDER` only when both `MyUtility.hasUserFlagY()` and `MyUtility.isEmailSameAsUsername()` are false. The shared pieces are being reworked. The Apple path now reads `exception` and `data` as properties, so `ApiCallResult.Error` is probably no longer generic, and the star projection would stop compiling. The path helper probably becomes an extension on the URI, so inside `apply` I call it through the implicit receiver rather than passing `this`.

I keep the provider rule as it is and only switch to the renamed checks. The explanatory comment still holds: the provider is switched only when neither check passes. The Apple login utility already uses the renamed checks. Other callers of the old MyUtility names or the old `ApiCallResult` accessors still need a look.

A test should confirm three things. The provider is written only when both checks are false. The stored picture path matches the one extracted before. The error branch still surfaces the cast `ParseException`.